When paying by scan with points, the order records the points count as the raw cash amount paid with points. The points count should instead reflect the operator's cash-to-points rate, rounded up, so points are deducted correctly.

Right now the payment handler in SaoMiaoPayActivity fills the Chongci order by calling setPayPoint and setPayPointNum with the same value, Double.parseDouble(price4). price4 is the cash portion paid with points, so the number of points recorded equals the money amount. That ignores the conversion rate the operator configures. The getCashIntegral value on NaKeApplication's operator messages probably holds that rate, meaning points per unit of cash. Whenever the rate is not 1, the wrong number of points is charged.

I'll compute the points count as price4 times getCashIntegral and round it up to a whole number. I'll do this in BigDecimal rather than double so that binary floating-point error can't push an exact product past an integer and make the ceiling one point too high. ROUND_UP at scale 0 means a fractional result never charges fewer points than the cash covered. I construct both operands from their string forms.

getCashIntegral needs a check. If it returns a double rather than a String, new BigDecimal(double) brings in binary noise, and BigDecimal.valueOf would be the better choice. A null rate or null operator messages would also throw here. setPayPoint keeps its cash value.

A test should cover a non-integer rate, a product that is an exact integer (which must not be bumped up), a fractional product (which must round up), and a zero points payment (which must give 0).